When a signed-in user who is himself a master opens the recommended-masters screen, he appears in his own list and is offered himself to follow. He should see only the other masters. A test should pin this down for the 红米球迷 (13800000000) account.

The recommended-masters screen, GodManRecommendActivity, lists masters to follow. Its existing tests sign in, open the activity, wait for rows and toggle follow labels such as the one for 足球老炮. Nothing yet checks who appears in the list relative to the viewer. The signed-in test account is 红米球迷, who is also a master, so he can see himself in the list. Whether the screen or the backing data already filters out the viewer still needs a look. This change only adds a test covering it.

The test signs in, opens the activity, and waits until findRecyclerView().getItemCount() equals 4, meaning the other four masters. It then walks getData(), casts each entry to UserInfo, and asserts that no nickName is 红米球迷. Checking the data as well as the count guards against a list that has the right length but the wrong members. Using await keeps the test from reading the list before it loads.